The app-switch content request handler and its factory keep their `LaunchUrlStore` in a field named `siteRequestRepository`. That name suggests a different kind of object and confuses anyone reading the handler. The field should be named for what it holds, with no change in behaviour.

Today `AppSwitchRenviTroContentRequestHandler` takes a `LaunchUrlStore` through its constructor and calls it `siteRequestRepository`. For a URL whose scheme is exactly "app", it launches a coroutine in `coroutineScope` and emits a `UrlPair` of the decoded URL on that store's `urlChannel`. The class doc already says it passes the URL to "the launch URL store", so the field name disagrees with both its type and the docs. `RenviTroContentRequestHandlerDefaultFactory` uses the same misleading name for its own constructor parameter and passes that parameter to the handler.

I'm renaming the field to `launchUrlStore` in both places and updating its two uses, inside the launched coroutine and in the factory's `appSwitchRenviTroContentRequestHandler` getter. I'm not changing the type or the emit logic. The order of constructor parameters stays the same, so positional callers keep working. Kotlin callers that pass `siteRequestRepository =` by name would break, so I'll search the project for those call sites, for example DI modules and tests. Existing tests of the emitted `UrlPair` should pass unchanged.